The factory that builds the championship matches view model still resolves and passes the top-matches ids repository and the favourites view. The view model no longer works from those. It needs a shared time source that drives its periodic updates and a mapper that turns matches into list cards. While the factory hands over the old pair, the screen's view model cannot be created in line with what it now expects. The factory should supply exactly the dependencies the view model takes, in its constructor's order. Everything else it wires today should stay as it is.

In case 0 the factory pulls several things out of the scope with plain `get` calls and no qualifier: `UiSettingsStorageImpl`, `IdsRepositoryImpl`, `PreferencesCoroutineScope`, `TopMatchesIdsRepositoryImpl` and, last, `FavouritesView`. It also builds `TalleNixRepositoryImpl` through `getWithParameters`. That call passes an ordered list: position 0 holds the default champ filter's `getWithTimeFilter()` and position 1 holds the caller's parameters. Then it calls the `TalleNixViewModel` constructor with ten arguments. The top-matches repository goes in fourth, after `params`, and the favourites view goes in tenth, after `matchesFilterState`.

The view model's dependencies have moved on. The fourth slot probably wants a ticker that emits time for refreshing match times. The tenth slot wants a `CardMapper` that produces the list items. The factory still asks the container for the old types and passes them, so it no longer matches the constructor. That has to be fixed here, because this factory is where the view model's arguments are assembled.

I will keep the change narrow. I swap the resolution of `TopMatchesIdsRepositoryImpl` for `TimeTicker` and of `FavouritesView` for `CardMapper`. Both stay plain `get` calls, and each goes into the same constructor position as the dependency it replaces. I could reorder the constructor so the new collaborators sit together, or have the view model pull them from the scope itself. But the factory's style is to resolve everything explicitly and pass it by position. Keeping the slots means the other eight arguments stay put, and the parameter ordering for `TalleNixRepositoryImpl` is left exactly as the comments describe. The two imports that only served the old dependencies go, and the two new ones come in.

The main risk is at runtime. `get` fails when the scope creates the view model if `TimeTicker` or `CardMapper` has no definition. I still need to check that both are registered in the relevant module. I also need to check how they are scoped. A ticker probably should be shared rather than created per view model, and that still needs a look. Any other place that constructs `TalleNixViewModel`, such as tests or previews, must be updated to the new argument types. If nothing else depends on the favourites view or the top-matches repository, their registrations may become dead and are worth reviewing, but I won't remove them blindly.

A test should resolve the view model through this factory, from a scope that holds fakes for every dependency. It should assert that creation succeeds and that the ticker and mapper instances reach the view model. It should also confirm that `TalleNixRepositoryImpl` still receives its parameters with the time-filtered default filter at position 0 and the caller's parameters at position 1. A module verification check would also catch a missing definition for either new dependency before the app hits it at runtime.